The cashback adapter, like several other screens, refers to the Fresco image library through unclear short names: an import of `o` from one package and `b_2` from another, with the payment-logo scale type written as `o.b_2.f_3`. These names do not match the library's public API, so the code is hard to read and hard to keep in step with the library. The adapter should use Fresco's real class names, and the way the logo is scaled and shown must not change.

Right now the adapter keeps a `b_2` builder field and, when binding a refund row whose payment logo is not empty, sets the hierarchy's scale type with `a(o.b_2.f_3)` before setting a placeholder through `b(...)`. The unclear names are only aliases. The builder is the generic drawee hierarchy builder, and `o.b_2` is the scale-type holder inside the drawable scaling utilities. I am replacing the two imports with `ScalingUtils` from `com.facebook.drawee.drawable` and `GenericDraweeHierarchyBuilder` from `com.facebook.drawee.generic`. I am also retyping the field and writing the call as `ScalingUtils.ScaleType.f_3`. I keep the constant `f_3` and the hierarchy calls `a` and `b` as they are. Guessing at their proper names in this same step would risk changing behaviour, and those names are used on the hierarchy object elsewhere too, so that belongs in a separate pass.

This is a wider cleanup, not a change to one file. The sibling refund adapter has the same field and the same call. The payment confirmation and bag details fragments need the same scale-type swap, along with other short imports for EventBus, Gson, rx `Observable`, and the support dialog classes. Those edits must stay consistent so that no file still refers to `o` or `b_2`. Each file should compile, and no behaviour should change. A test, if one is written, should check that a refund row with a logo URL still gets the same scale type and placeholder color drawable. A row with an empty logo should still skip that block.